Event handlers in this fragment, and in many others, are marked with the unclearly named h30.i_2 annotation rather than EventBus's own Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Handlers should use the standard annotation, so readers and the event library recognise them plainly.

Right now onMessageEvent in SoftAPStep3EditInfoFragment carries @i_2(threadMode = ThreadMode.MAIN), imported from h30. ThreadMode is already imported from org.greenrobot.eventbus, so the file mixes two sources for one concept. A reader cannot tell from the name that i_2 marks an event subscriber. Other screens are being moved the same way: registration calls become EventBus.getDefault().register and unregister, and posts become EventBus.getDefault().post. So I replace the import with org.greenrobot.eventbus.Subscribe rather than keep a local alias or add a wrapper.

The method body and the @Override stay as they are. Only the annotation's type changes, and threadMode stays MAIN. I still need to check this file for any other h30 references, such as register calls, and switch them too. That way registration and the annotation come from the same library. A test should pin down that once the fragment is registered, posting a BaseEvent with the finish code, in any letter case, reaches onMessageEvent on the main thread.